AppUtils is getting a clearer set of method names, and every caller has to move over to them. That means the application context accessor, the single string-resource accessor that now covers both plain and formatted lookups, dp-to-pixel conversion, text toasts and the fast double-click guard. The message summary builder still uses the old names. Until it and the other chat and profile screens are updated, the project will not compile against the new API. Conversation summaries must look exactly as they do today, including gift, voice, audio and same-city text, emoji sizing and the unsupported-message icon.

The summary builder turns the last message of a conversation into a SpannableStringBuilder. It fetches a Context from AppUtils.getContext and pulls string resources through two helpers. AppUtils.getString is used for plain lookups: the audio label, the same-city marker and the default hint. AppUtils.formatString is used where arguments are inserted: the gift name in the received and sent gift lines, and the duration text in the voice line. It sizes the emoji getter and the unsupported-message drawable with AppUtils.dp2px, at 80 and 15. None of that behaviour should change. What changes is the vocabulary AppUtils exposes, so this file has to follow.

The new names are getApplicationContext, getFormattedString and dpToPx. The same migration runs through the other-message holder, the conversation presenter and the user fragment. There it also covers showTextToast and isFastDoubleClick, and the conversation activity's start becomes launchWithUser. I am going with a straight rename at every call site rather than keeping the old names as deprecated forwarders. Forwarders would leave two spellings in circulation, and this file already mixes getString and formatString for the same kind of lookup. Folding both into one call removes that split.

The main thing to be careful about is the merge of getString into getFormattedString. If the new helper always runs the resource through String.format, a plain lookup with no arguments could behave differently for any string containing a literal percent sign. same_city, message_summary_audio and message_summary_default are probably free of that, but the resource files still need a look. highlightCity is the most sensitive case. It searches the message content with indexOf for the same_city text, so any change in how that string comes back would silently stop the highlight from being applied.

For the context, the result is only used for parseHtmlWithSpans and for the unsupported-message string in appendUnsupportedHint. The old accessor probably already handed back the application context. If it did, switching to getApplicationContext changes nothing at runtime, but I should confirm that before assuming it. appendUnsupportedHint keeps calling context.getString directly, and that is fine because that method belongs to Context, not AppUtils. The same applies to getColor and the other AppUtils calls here that are not being renamed, such as the audio colour lookup. Those stay as they are.

Beyond this file, every remaining caller of the old AppUtils names across the project has to be migrated in the same change. Otherwise the build breaks wherever an old name survives. A project-wide search for getContext, getString, formatString, dp2px, showToast and isFastClick on AppUtils should come back empty afterwards. Any caller of the conversation activity's start also needs updating.

A test should fix the summary output for each branch. The same-city message should keep its highlight span at the right index. The special-audio message should produce the audio string with its colour and no trailing dot. Type-four-seven-eight and type-eleven gifts should render received or sent text with the gift name filled in, depending on whether toUid matches the current user. The voice summary should format the duration. The default hint should be returned unchanged. It is also worth checking that dpToPx(80) and dpToPx(15) return the same pixel values the old conversion did, so emoji and icon sizes do not shift.